The order detail screen never shows anything from its network calls. Order detail, cancel, confirm, take-goods, egg-sort, save, complete, goods path and address updates all start a request, but no result, error or loading state ever reaches the UI. A thrown error just ends silently. Each call should publish its loading state and its outcome, failures included as a response the screen can react to. Screens should read the result holders directly instead of through a getter per field. The take-goods save should also have its own progress indicator and result, separate from the general loading spinner.

Right now every launcher in OrderDetailVM builds a flow chain of onStart, onCompletion, catch and collect, but all four lambdas are empty. The request runs inside viewModelScope and is cancelled when the ViewModel is cleared, but nothing is written to any MutableLiveData. Observers never get a value. An exception from the repository flow is swallowed by the empty catch, so the user gets no feedback at all. The holders are private and exposed through hand-written getters like getOrderDetailResult and getTakeGoodsResult. These return the mutable object anyway, as the comment on the getters admits, so the privacy adds ceremony without protection.

The fix is to fill in each chain. onStart sets a loading flag to true and onCompletion sets it back to false. collect assigns the emitted wrapper to the matching result holder. catch converts the throwable into the same wrapper type, so an observer handles a network failure the same way it handles a server-side failure code. I want two small conversions for this, toApiResponse and toSimpleResponse, kept in app.util so other ViewModels can share them instead of building error wrappers inline. Most calls drive the shared loadingState, which is probably declared in BaseViewModel; that needs a check. For each launcher I map its outcome to the holder its screen observes. A few pairings are surprising by name: createTakeGoodsOrder writes cancelResult, completeOrder writes deliveryResult, updateOrderAddress writes finalResult, and confirmOrder drives createOrderSuccess as its progress flag. I need to check each against the screen that observes it before settling.

The take-goods save needs its own state. If it shared loadingState, a page that loads the take-goods order and also saves it would flicker one spinner for two unrelated actions. So I give it saveLoading and completeResult. The old takeGoodsSaveResult is never written, so completeResult replaces it rather than sitting beside it.

I'm dropping the getters and making the holders public vals instead of building a private-mutable and public-LiveData pair. That pattern would be cleaner in principle, but it doubles the field count of an already long list, and the getters already leaked the mutable type. So this keeps the current behaviour and removes the boilerplate. I also change the type arguments of orderDetailResult, takeGoodsOrderResult, takeGoodsResult and goodsPathResult from nullable entities to non-null ones. That way collect can assign the repository's emissions directly; the repository flow element types need a check to confirm they line up. Every activity or fragment that calls getXxxResult() has to switch to property access, and any observer that null-checks those entities may need adjusting.

There are edge cases in the operator order. catch sits below onStart and onCompletion, so it handles exceptions from the upstream flow and from those two operators, but not from the collect body. An assignment that throws inside collect would still escape, which is acceptable for a plain value set. onCompletion also runs on cancellation, so clearing the ViewModel mid-request resets the loading flag. Errors are still routed through catch, so the result holder gets the failure wrapper, and the loading reset from onCompletion lands in the right order. All of this runs on the main dispatcher of viewModelScope, so value rather than postValue is fine.

A test should use a fake repository and cover three cases. On a successful emission, the loading flag goes true then false and the result holder gets the exact wrapper. On a thrown exception, the holder gets a converted failure response and loading still ends false. For saveTakeGoodsOrder, saveLoading toggles while loadingState stays untouched. Another check is worth adding: cancel the job returned by an expression-bodied launcher and confirm the loading flag resets.